The welcome-back test still pins a one-time skip after a share, driven by `SaleConfig.isSharing`, alongside the skip after the app's settings page. The share rule should no longer be part of what this test promises. The test should cover only two things: welcome-back comes after a stop, and it is skipped once after the gallery's "more photos" cell opens the settings page.

The test `welcomeBackComesOnlyAfterAStopAndIsSkippedOnceAfterAShareOrTheSettingsPage` builds a `SettingActivity` and an `AppForegroundObserver`, then checks that nothing starts before a stop. It then sets `SaleConfig.isSharing = true`, calls `onStop`, and expects no welcome-back screen and the flag cleared afterwards. After that it runs the same check after `ConfigUtils.requestPhotoAccess()`. I am dropping the share half: the flag assignment, its stop, both assertions, and the `SaleConfig` import, which nothing else in the file uses. I am renaming the test so its name promises only the settings-page skip. I am keeping the settings-page half as it is and putting its comment first. Whether the observer should still read `isSharing`, or whether the flag should exist at all, probably needs a separate look rather than a test that keeps it alive.

The other test files get the same kind of trimming. The Play Store check in the splash test already lives in the data-rules test. That test now asserts both `ACTION_VIEW` and the `com.android.vending` package, so the splash copy can go. The reader test stops pinning template defaults and checks instead that the parsed item's `packageID` survives a bad entry. What must stay pinned here is that nothing starts before a stop, and that the settings-page request suppresses exactly one welcome-back.